ListBaseBinding and the other layout binding base classes still extend the in-house BindingHolder. They should extend AndroidX's ViewDataBinding, so the project's bindings sit on the standard data-binding base class and can drop the custom holder.

Right now ListBaseBinding extends BindingHolder and calls super(0, container, null): the flag comes first, then the root view, then a null component. It keeps its title text and both panels as fields. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the same three values in the opposite order, component first, then root, then flag. So it isn't enough to rename the superclass. The call has to become super(null, container, 0) or it won't compile.

The same swap applies to every sibling base class. TitleBinding, CardBaseBinding, BaseNavBinding, LoadingBinding and the others all hard-code 0 and null. BaseLinearBinding is the one to watch, because it forwards its own flag, root and component and has to reorder them, not pass them through. Any subclass code that relies on BindingHolder-only members probably still needs a look. A test should check that each binding builds on a real root view, that getRoot returns the container passed in, and that the child-view fields are unchanged.